The UI dispatcher classes that implement Kotlin function interfaces (such as LazyListBuilderCallback) do not hand back a proper value from invoke. Every branch tries to return the result of a screen helper that probably produces nothing. Each branch should still run its helper and then return Kotlin's Unit, so the module builds and Kotlin callers get the value they expect.

In LazyListBuilderCallback.invoke, each selector branch does `return` on the call itself: homeScreenManagerState, seasonList, toggleSettingWithContext, or seekBarChangeAction for any other selector. These helpers are probably Unit-returning Kotlin functions, so from Java they are void. A void call cannot be the operand of a return, yet Function1.invoke must return an Object. The fix is to call the helper as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit.

I could return null instead. However, Kotlin code that treats the lambda as returning Unit should receive the real singleton. Changing every helper to return Unit would touch far more code. The dispatch itself stays the same: the casts, the selector mapping, and the note that a non-0–2 selector needs a MutableFloatState source all remain.

The same pattern exists in FocusStateHandler, ComposableDispatcher, PlayerComposableLambda and ComposeActionSwitch, so they need the same treatment. Other dispatchers probably need a look too. A test should call invoke for each selector and check two things: the matching helper runs, and the result is exactly Unit.INSTANCE.